The Javadoc comments in the job tests open with numbered labels such as "Job 12" and "Job 13". These numbers tie the tests to an outside numbering that means nothing to someone reading the code. The comments should describe what each test covers on its own terms, so they stay accurate if that numbering changes.

In PatientDetailJobTest, the class Javadoc opens with "Job 12, patient detail". The comment on sendMessageOpensTheChatOnTheConsultation opens with "Job 13 from the patient's page". The patient list test class has the same problem with "Job 10". A reader cannot tell from the code what these numbers refer to, and the second comment uses "Job 13" only to point at the chat flow. I will drop the class-level number so the sentence starts at "Patient detail". I will reword the method comment as "The chat from the patient's page", which keeps its meaning without the number. The rest of both comments stays as it is.

I will not rename classes or methods to absorb the numbers, because the names already describe the behaviour. The sibling test files probably carry similar "Job N" prefixes, so I need to sweep them all for the same wording. Other comments might mention one of these numbers as a cross-reference, and those would need rewording too. This is a comments-only change, so no test behaviour changes. Running the suite just confirms that it still compiles.